Across the import/export code, every call to get an SRM server's service, or to get the server from a pair setup, is wrapped in explicit casts to SrmService or SrmServer. These casts clutter the code, hide what the types really are, and would compile even if the types drifted apart. I want callers to use the typed accessors directly, so the code reads cleanly and relies on the compiler to check types.

In MappingsImporter, the pair setup is already cast to SrmPairSetup and server() yields an SrmServer. Yet both the RemoteSite stub and the InventoryMapper stub are built by casting server.service() to SrmService before calling createStub. Other files do the same. IContextUtil.getSrmService, ArrayPairImporter, the exporters and VmSettingsImporter also cast server() to SrmServer or service() to SrmService. The root need is that service() and server() should expose their concrete types, probably through covariant return types or generics on the view/vmomi interfaces. Once they do, these casts become redundant. I'd rather fix the declared types than add a helper that hides the cast, because the helper would still bypass type checking.

With the casts gone, the SrmService import in this file is unused and has to go. The same cleanup is needed in sibling files whose SrmServer or SrmService imports become unused. I also need to confirm that the RemoteSite and InventoryMapper assignments from createStub still compile without a cast, which depends on createStub's signature. There should be no change in behaviour. A compile check, plus the existing import/export tests, should show that each local or remote side still builds stubs against the same server.